When a later load returns no rows, the fragment handles it twice. A separate check before the main branch ends the pull and gives back the page. Then the existing empty-reply branch ends the pull again. The empty-reply behaviour should be handled once, consistently across all the list tabs.

Today, after reading `kpyxBeank.data`, a standalone block runs whenever `appListAdapter` exists and `datas` is null or empty. It decrements `page` if `page > 1` and calls `pullToRefreshView.onRefreshComplete()`. Execution then falls into the `appListAdapter != null` path. Its own null-or-empty check calls `onRefreshComplete()` a second time for the same reply. The page rollback is right, but it sits apart from the branch that already owns "list exists, nothing came back". So the completion call is doubled and the logic is split.

I'll drop the standalone block and put the `page > 1` decrement inside that existing empty branch, right before its single `onRefreshComplete()`. The first-load path is unaffected, because the old block never ran while the adapter was null. A pull-down that returns nothing probably keeps `page` at 1, since the guard only decrements above 1. The same duplication exists in the other tabs (DZ, JD, DM, JS, JSZD), so they get the identical move. A test should check that an empty pull-up restores the previous page, calls `onRefreshComplete()` exactly once and leaves the rows untouched.